The subscribe list fragment no longer matches the subscription manager it depends on. It reads a result field and calls registration and fetch methods that differ from what the rest of the code uses with that manager, such as the entry-group list activity. When the user picks a group in the entry-group list, that screen should show this fragment. The fragment should display that group's entries straight away from what the manager already holds, follow later list updates for its own group, and refresh rows when a subscription changes. It should stop receiving callbacks once its view is gone.

Today the fragment reads the callback payload from `data.payload` for both the type-4 list result and the type-3 single-entry change. It registers with `register`/`unregister` and asks the manager to `fetchEntry(groupId)` when it has a positive group id. Other callers of `SubscribeManager` use `addListener`/`removeListener`, and the activity now checks `result.type`. So the likely cause is that this fragment was written against a different shape of the manager API. I'll read the result object's `data` field and use the same listener pair as the activity. I'll keep the filtering on `groupId > 0 && groupId == data.groupId` and the `instanceof List<?>` guard unchanged, so results for other groups on the shared manager are still skipped.

For the initial contents, I'm not keeping a per-group fetch. Instead I'll pull the directory the manager already holds. I'll pass a fresh list to `addEntryGroups`, walk the `EntryGroup` items, and hand the matching group's `entries` to the adapter. The activity only shows this fragment for a group it has already selected from that directory, so the data is probably there already. I'm relying on `addEntryGroups` filling the list I pass in rather than changing the manager's own state. I still need to confirm that, and also whether it copies the list or shares it. A later type-4 callback for this group still replaces the adapter contents.

There are some edge cases. With `groupId` of 0 or less, nothing is read and the adapter stays empty, as before. If no group matches, the list also stays empty until a type-4 result arrives. If several groups somehow share the id, the last one wins. `group.entries` might be null. The adapter is already constructed with null, so it probably tolerates that, but I'll check `setEntries`. The listener is still added before the directory is read, so an update that arrives after that point still reaches the fragment. Removal stays in `onDestroyView` ahead of `super`.

The activity needs `showGroupFragment` to create this fragment with the `group_id` argument. It also needs the listener rename and the `type` check there. A test should pin down several things. A fragment created with a group id shows that group's entries from the manager's directory. A type-4 result for another group is ignored, and one for its own group replaces the list. A type-3 change refreshes visible rows. After the view is destroyed, the manager no longer calls the fragment back.